When a turn's first direction name is blank but a later one is filled in (for example "" then "Hamburg"), the English and German voice prompts still pick the direction form. They should fall back to announcing the street name, so drivers hear a usable instruction and not an empty direction.

Right now canUseDirection accepts a turn when the road class value is at most PRIMARY_LINK and any entry in directionReferenceNames or directionNames is non-blank. The direction component is probably built from the first entry of those lists. If so, a list like "" then "Hamburg" passes the check but produces a blank or odd phrase, and it also keeps the street-name path from being used. The fix is to make the check depend on the first entry only: firstOrNull()?.isNotBlank() == true for each list. This also treats an empty list as unusable. I keep the road-class comparison as it is and update the KDoc from "some" to "the first".

The German provider has the same predicate, so it needs the same change. I still need to look at createDirectionComponent and confirm it really reads the first entry.

A test should use directionNames "" then "Hamburg" together with a street name. It should expect the German prompt "biege in 300 Metern rechts ab auf die Hauptstraße". For English it should expect "in one kilometer turn right onto the Main Street", where the street name is "Main Street".